The backup flow reports success even when copying the preferences, EQ or layout files to the target URI fails. This leaves the user with an incomplete backup. A success response should go out only when every file was actually copied. On restore, stale restore-config preferences should not linger.

In the backup path, I call copyToUri three times: for the shared prefs, for eqFile, and for the file from LayoutUtils.C(context). The returned counts are ignored, and sendBackupResponse always fires. I'll use the int that copyToUri returns, which is probably the number of files or bytes written. The prefs and EQ copies must each return more than zero. The layout file is different, because it may legitimately not exist. So a zero count there counts as a failure only when vsFile.isFile() is true. On failure I log "backup copy incomplete" and return without sending the response. I prefer this to throwing, since the receiver already returns quietly when targetUri is null.

On restore, the config file is copied into dstSharedPrefDir. If the "backup_and_restore" preferences are cached in memory, the old values could shadow the new file. So I call context.deleteSharedPreferences for it before the copy. A test should check three things: no response is sent when any required copy yields zero, a missing layout file still succeeds, and the restored config values are the ones read back.